When a contract's payment total reaches ten million, the queryPaymentMoney endpoint under /api/installFundsInfo probably returns the amount in scientific notation instead of plain digits. Large amounts should read as ordinary numbers, such as "10000000.0", so that clients displaying or parsing them get the same format as for smaller sums.

The existing test checks that queryPaymentMoney returns "350.5" and queryPaidMoney returns "100.25", so the endpoint sends the total as a string. My guess is that the total is summed as a double and turned into text with the default conversion. For Java doubles, that conversion switches to exponent form once the value reaches 10^7, so ten million would probably come back as "1.0E7". Ten million is the exact threshold, which makes it the most telling value to test.

The fix has to keep the current format for small values. "350.5" must stay as it is, and the trailing ".0" on whole amounts must remain, so I expect "10000000.0" rather than a form without the decimal. In the test I use a separate contract, "M" plus the code, with its own contract_info row and a single pms_payment of 10000000.0. That keeps earlier rows out of the sum and pins the output to exactly "10000000.0". queryPaidMoney probably has the same weakness and should be looked at too.